The shared helpers in app.util, including SynchronizedLazy, Pair, Result and AppVersion, rely on helper types with unclear short names such as o1_2, y2_2, qc.a_2 and uc.c_2 for lambdas, the "not computed yet" marker, null checks, equality and range checks. This makes the code hard to read and review. It also means callers cannot pass an ordinary Kotlin lambda to SynchronizedLazy. These classes should use the standard Kotlin runtime types, with behaviour unchanged: same locking, same retry-on-failure, same toString text and same equality rules.

SynchronizedLazy works like this today. It stores the value in a volatile field that starts as the marker o1_2.q. It keeps a qc.a_2 initializer and locks on itself. getValue reads the field once without the lock. If the value is still the marker, it checks again under the lock, runs y2_2.b on the initializer, calls factory.a(), and stores the result. toString compares against the same marker, so it never forces initialization. None of this is wrong. The problem is only that every collaborator has an unclear name, and callers must supply a qc.a_2 rather than a normal function type.

I am mapping each helper to the Kotlin runtime type that plainly does the same job. The marker becomes UNINITIALIZED_VALUE.INSTANCE. The initializer becomes Function0, called with invoke(). The null check becomes Intrinsics.checkNotNull. I could introduce a private sentinel object and a home-made interface instead. But that adds new types for no gain, and a fresh sentinel probably would not keep its identity across serialization. A shared singleton is the better choice.

The control flow stays exactly as it is. The double read stays on both sides of the lock. The initializer is dropped only after success, so a throwing initializer leaves the value unset and runs again on the next call. The same pass also covers Pair and Result, where y2_2.a becomes Intrinsics.areEqual and y2_2.e becomes checkNotNullParameter. In AppVersion, c_2(...).d becomes IntRange.contains. Callers that build SynchronizedLazy still need a look, because they must now pass a Function0.

Tests should pin down the following:
- The initializer runs once, even when several threads race on getValue.
- After an initializer throws, a later call retries it.
- Before first access, toString returns "Lazy value not initialized yet.".
- Pair equality still treats nulls correctly.
- AppVersion still rejects components outside MIN_RANGE..MAX_RANGE.